The MyCard billing screen stores the payInfo values under misleading field names. product is kept as orderId, extraInfo as payToken, serverId as channel and roleId as returnUrl. A comment has to explain the mapping, and a reader of pay() has to translate back each time to see which value goes under which request key. The sibling card, billing and MyCard card screens have the same problem. The fields in this fragment should carry the names of the payInfo keys they hold, so the code reads directly. The values sent to the server and to the response handler must not change.

Right now onActivityCreated reads five values from the payInfo bundle. amount keeps its own name, but the other four are stored under unrelated names: product goes into orderId, extraInfo into payToken, serverId into channel, and roleId into returnUrl. pay() then posts each one under its original key, for example serverId from channel and product from orderId. onPostExecute passes payToken, which really holds extraInfo, to handlePayResponse. The behavior is correct, but only because every read and write is translated consistently, and a comment exists just to record that translation. Names like returnUrl and channel suggest a meaning the data doesn't have, which makes mistakes easy.

One option is to keep the names and improve the comment, but that keeps the mental translation and the risk. The cleaner fix is to rename the fields to product, extraInfo, serverId and roleId, matching the ApiKeys.Params keys. After that, every getString call and every param call pairs a field with the key of the same name, and the explanatory comment can go. The fields stay protected, because subclasses may probably reference them. Before renaming I still need to check whether anything outside this class reads orderId, payToken, channel or returnUrl on it. amount and payment are left alone.

This mismatch shows up the same way elsewhere, so the rename should cover all of them together. CardFragment uses orderNo, subject, notifyUrl and payType, and its abstract submitCard signature has those parameter names. BillingFragment overrides submitCard with orderId, payToken, channel and returnUrl. MycardCardFragment has the same four misnamed fields, plus a field called args that holds the payInfo bundle and is shadowed by the local args. That field is better named payInfo, which also removes the need for the MycardCardFragment.this qualifier. Only names change, so any other subclasses of CardFragment still compile, though their parameter names are worth aligning too.

The edge cases stay as they are. A missing payInfo bundle still fails when payInfo is read. A missing key still yields null, which is sent as before. A test for this should build a payInfo bundle with distinct values for product, extraInfo, serverId and roleId, and then assert two things. First, the pay request sends each value under its matching key. Second, handlePayResponse receives the extraInfo value. If any pairing gets crossed, that test would catch it.